In BiddingNotifier, the RewardVideoAD branches of the win and loss notification code name their local variable voiceVideoAD. The object is a reward video ad, so the name misleads anyone reading the bidding logic. Rename these locals to match the type. Behaviour must not change. The same naming cleanup is being done across the other GDT bidding agents.

In BiddingNotifier, both the loss path and the win path switch on the ad's type name. In the "RewardVideoAD" case each path casts the ad to RewardVideoAD and stores it in a local called voiceVideoAD. It then calls sendLossNotification with CommonUtils.getLossNotice(getECPM()), 1 and "2", or sendWinNotification with getECPM(). The name says "voice" for something that is plainly a reward video. Neighbouring cases such as unifiedBannerView and nativeExpressADView name their locals after the type, so this one stands out.

I'll rename the local to rewardVideoAD in both places. Each switch has its own scope, so the new name should not clash with anything else. The cast, the arguments and the calls stay exactly as they are. In the other agents I'm doing the same kind of cleanup: wePrice becomes ecpm in the full-screen and interstitial agents, and key becomes index and name becomes declaredField in RewardVideoAgent. No new test is needed beyond checking that the build compiles and that the existing bidding win and loss tests still pass unchanged.